Some callers reach the flow operators in this file through a name, as in `FlowOps.startWith(flow, value)`, instead of as extensions. Kotlin cannot qualify top-level functions by their file, so those calls do not compile. They should compile and behave exactly like the operators.

The file defines top-level operators such as `fromSupplier`, `throttleFirst`, `onErrorAction`, `startWith` and `emitAfterDelay`, mostly as extensions on `Flow`. Some callers reach for them as qualified static-style calls, and there is nothing for that name to resolve to. I don't want to move or rename the operators, since other code imports them directly. For example, another repository imports `app.flow.fromSupplier` under an alias. So I'll add a plain object whose members only forward to the existing functions. This keeps one implementation.

Inside the object, an unqualified `fromSupplier(getter)` would bind to the member itself and recurse forever. That is why it calls `app.flow.fromSupplier`. The others are written as `flow.throttleFirst(...)` receiver calls. Those can only resolve to the extensions, not the two- or three-argument members. `decorate` has no operator behind it, and its purpose is unclear, so it simply hands back the same flow. A test should check that each member gives the same emissions as its extension, with `startWith` putting the value first. It should also check that `FlowOps.fromSupplier` emits the supplier's value without overflowing the stack.